The shared response wrapper only captures code, msg and data. Upload responses also return a file url, and the physical-exam list returns a gender value, both at the top level. Callers currently cannot read either, and some code expects to read the message via getMessage.

Today HttpResult maps only code, msg and data, with getters and setters for each. The upload endpoint puts the file address in a top-level url, and the exam list puts gender beside data. Both are dropped when the body is parsed into this class. I could parse the raw JSON again at each call site, but that spreads string handling around the code. Adding fields to the one wrapper keeps every response going through the same path. I type gender as Object because I'm not sure whether the server sends it as a number or a string. I also add getMessage as an alias that returns msg, so callers that use that name work without a second field.

I add getters only. The parser probably fills private fields by reflection or by field name, and that still needs a look. When a response has no url or gender, both stay null, so callers must check. A test should parse a sample upload body and read back getUrl, parse an exam-list body and read back getGender, and check that getMessage returns the same value as getMsg.